The shared LiveData observer that dispatches by screen type no longer builds against the screens it serves. It still reaches for classes, members and constructor parameters under names those screens do not have: the balance graph callback, the tab page fragment and adapter, the asset screen's view names, the overdraft contract fields, the PIN input, the declaration screens' rows and session texts, the QR scan dialog's button arguments. I want the observer to compile and to keep each type's behaviour, mapped onto what the screens actually expose, so the app builds again and these screens keep updating.

LiveDataObserver switches on an integer type and casts its target to the screen that registered it. Several branches reference names that nothing defines under that spelling. Type 0 casts the target to a BalanceGraphFragment2.Callback and calls onValueChanged. Another branch clears isEmptyState on the fragment's view model. The balance graph branch calls resetState and stores selectedIndex into ClickDebouncer.graphIndex. The QR scan dialog passes positiveText and negativeText to UtilDialogFragment. The overdraft detail page comes from app.tabpage imports. The declaration list branches cast to List<*>, which the typed adapters cannot take. The branch bodies also use role names such as changeText, overdraftLimit, inputText, lblAnswerText1 and answerSubText2 that the binding, response, view model and RunningInfo classes hold under other names.

I could rename every use inside the branch bodies, but the bodies read well in terms of roles, and the companion names file already maps members onto the names FragmentObserver uses. So I keep the bodies and add private extension properties and functions at the bottom of this file, mapping each role name to the real member: AssetManagementTopBinding's dateLabel, totalLabel and so on, the loan detail's occasionalReturnAdvisabilityPart, extremelyAmount and overdraftRegister, PinCodeViewModel's pinCodeString, the declaration binding's text views, and RunningInfo's purpose and law texts. Keeping them private stops them leaking into the rest of the package, and because they are scoped by receiver, the same name such as mRecyclerView can sit on two fragment types. OverdraftTopParameter.accountNumber has to be a var over accountId, since the branch writes it; likewise isExpiredDialogShown over inquiryDone.

For the overdraft page I alias imports: AccountFragmentBase becomes TabPageFragment and OverdraftDetailAdapter becomes TabPageAdapter, the same way FragmentObserver already aliases AccountFragmentBase. selectTab forwards to selectPosition, isSelectable to detailMode, pageViewModel to viewModel, and the list view model's items to currentItems. A few names cannot be aliased. The dialog needs the real argument names okBtn and cancelBtn. The loading flag becomes loadingState2. The graph branch calls updateNavigationState and stores the view model's year into ClickDebouncer.graphYear. Type 0 stops depending on a callback interface and invokes the target as a function of Any?, under an unchecked cast. Suspending wrappers cover the PIN check through checkPinCode and the hideLoading calls on the declaration confirm and error view models.

Edge cases stay as they are. A null declaration list still throws on the non-null assertion, as the comments say, and the unchecked casts to List<PurposeItem> and List<OptionItem> check only that the value is a list, so a wrong element type fails only when an adapter touches that element. In the graph branch a null value still skips both steps, and the year read still asserts non-null. onPinCodeEntered also asserts the pin is non-null, so a null entry throws.

Other code has to follow. Whoever registers type 0 now has to pass a function value rather than a Callback implementation, and I still need to check every registration site. The aliases expect AccountFragmentBase to expose selectPosition, recyclerView, viewModel and detailMode, which it does, and the list view model to expose currentItems, which probably needs a look. FELNonResidentDeclarationConfirmFragment needs a companion with fitTextToWidth.

Tests should pin down a few behaviours. Type 0 forwards the exact value to the function target. The graph branch writes the view model's year to graphYear and leaves it untouched on null. The overdraft page branch selects the position before replacing the adapter. The QR dialog shows the given texts on its OK and cancel buttons. The declaration confirm screen fills each row and its English subtext from the matching RunningInfo field.